The activity no longer compiles against the current base activity. Its presenter override and its calls to the loading dialog use names that the base class has renamed or dropped. It should build again and keep working as before: the same config presenter, and the same non-cancelable loading dialog when a photo is saved or a gallery image is uploaded.

BaseFragmentActivity has settled on a standard set of hooks. Presenters come from createPresenter, views are set up in initView, and the loading dialog is opened with showLoading. Other activities are being moved over the same way, and so far this one still overrides getTitleBarConfig and calls showLoadingDialog. That override name is odd: it returns a BasePresenter built by createConfig. Against the new base class it probably no longer overrides anything, and showLoadingDialog probably no longer resolves. I could add aliases in the base class, but the other activities are renamed directly, so renaming here keeps one convention.

The fix is narrow. Rename the override to createPresenter and keep returning createConfig(). Swap showLoadingDialog for showLoading at both call sites, with the same arguments: an empty message, not cancelable, and the confirm_dialog style. One call is in showSavedHint. The other is just before the background upload thread starts. This file never calls showLoadingDialog from a worker thread, so threading does not change. I still need to check that createConfig's return type fits whatever generic type createPresenter now declares. A check should confirm that the presenter is created and that the dialog appears on save and on gallery upload.